The favorites adapter talks to the ad SDK and the image-loading library through short, unclear class and method names instead of their public, documented ones. This makes the ad loading, ad rendering and thumbnail loading nearly impossible to read or maintain. It is also out of step with the feed adapters, which are moving to the readable API at the same time. The adapter should use the normal public names for native ads, ad requests and image requests, and call the AppUtils URL helper by its current name. What users see must not change.

Right now the favorites adapter does three jobs through unclear names. First, loadNativeAd builds its loader with a builder type called c_2.a_2 and wires in listeners through repeated a(...) calls. It builds a request through d_2.a_2, passing the test device id to b(...), and fires it with a(...). Second, populateAdView takes an ad typed formats.j and reads its assets through d(), b(), c(), e(), g(), i(), h() and a(). Third, thumbnails go through b.a.a.c_2.b(context).a(...), get a listener via b(...), and are placed with a(imageView). The same formats.j type also drives the placeholder-insertion loops, getItemViewType and the cast in onBindViewHolder.

Nobody can review this code without memorising what each letter means. FeedAdapter and RelatedFeedAdapter already use AdLoader, AdRequest, UnifiedNativeAd and NativeAd.Image, and the feed adapters are switching their accessors to getHeadline, getBody and so on. From how populateAdView uses each value, the mapping is clear. d is the headline, b the body, c the call to action and e the icon, whose a() is getDrawable. g is the price, i the store, h the star rating and a the advertiser. On the loader side, a() with the loaded-ad listener maps to forUnifiedNativeAd, a() with the ad listener to withAdListener, and a() on the builder to build. The request's b() is addTestDevice, and the loader's a() is loadAd. On the image side, the entry point is Glide.with, then load, listener and into.

I am keeping this a one-to-one renaming. I could pull populateAdView into a shared helper, since several adapters carry nearly identical copies. I could also swap the literal 4 and 0 visibilities for View constants, as FeedAdapter does. Either would mix a behavioural review into a naming cleanup, so I leave the control flow and visibility values as they are. The other adapters are also picking up Glide caching options, but this file does not use any, so I only need Glide and RequestBuilder here.

Type consistency is the part that matters. The instanceof checks in the two insertion loops and in getItemViewType must name the same type that the loaded-ad listener stores into items. Otherwise ads would stop being recognised, and placeholders could be inserted again next to loaded ads. FavoritesNativeAdLoadedListener probably stores a UnifiedNativeAd, but I need to check. The null checks on price, store, star rating and advertiser stay exactly as they are. The test device id string stays the same, and adLoader still holds only the most recently built loader.

Beyond this file, I need to confirm a few things. FavoritesNativeAdLoadedListener, FavoritesAdListener, MediaThumbnailLoadListener and FullScreenLoadListener must implement the matching public listener interfaces, or forUnifiedNativeAd, withAdListener and listener(...) will not accept them. getThumbnail calls the AppUtils URL helper, which should now be called buildMediaUrl. I have to make sure AppUtils exposes it under that name, and I will update the getThumbnail doc comment to match.

Compilation is the first check. After that, a test should pin down the interleaving with the counts the comments state. In the first layout, 7 videos should yield ad placeholders at indexes 3 and 6. In the second, 10 videos should yield placeholders at 4 and 9. getItemViewType should return 1 for the "native_ad" string and for a loaded UnifiedNativeAd, and 0 for a VideoItem. For populateAdView, a fake ad with null price, store, rating and advertiser should leave those views invisible, and a filled-in ad should show them.